A round geofence added through MapUtils.addRoundFence cannot be observed or cleaned up by whoever added it. The method builds its own GeoFenceClient and gives nothing back, so callers cannot hear entry events, remove the fence or destroy the client. Callers need control of that client.

Right now addRoundFence builds a fresh GeoFenceClient on every call. When latLng is non-null it adds a round fence at that point with radius r, firing on entry. Otherwise it shows the "参数不全" toast. Either way it returns void, so the client drops out of reach. Nobody can attach a listener to it or call destroy on it, which probably leaks a client per call. The smallest fix is to return the client and document that the caller sets the listener, removes the fence and destroys it. I prefer that to keeping a static client inside MapUtils, because each call makes its own client and a shared one would mix fences that belong to different callers.

One edge case matters. On the null-latLng path the client still exists and is returned with no fence on it, so callers must destroy it there too. The check on "" + r never rejects anything, so a null latLng is still the only case that reaches the toast. I will update the comment to say this. Existing callers that ignore the result still compile, but they should be reviewed so each one destroys its client.